The error dialog's title is resolved at runtime by looking up the "error_generic_title" string by name through the current Context. That lookup is slow and fragile. If the resource is renamed or stripped, it silently yields an invalid id. The title should reference the string resource directly so it is checked at build time.

Right now ErrorDialogContent.invoke consumes LocalContext from the composer and calls getResources().getIdentifier("error_generic_title", "string", packageName). It then passes that id to G1_2.b0 to get the text for ChipLayout.text. Name-based lookup is a reflection-style search that runs on every recomposition of this branch. Resource shrinking also cannot trace it, so the string may be removed. A missing name gives 0 rather than a compile error. The fix is to pass app.R.string.error_generic_title straight into G1_2.b0. That lets the Context and the AndroidCompositionLocals_androidKt imports go away, because nothing else here uses them.

I keep the skip path and every other ChipLayout.text argument as they are. I still need to confirm that app.R actually declares error_generic_title. A test should render the dialog content and assert that the title text equals the resource's string value.